A Statement read from the database holds only its account id until setFinancialAccount is called. Calling getContentValues on it then throws instead of writing that id. toString also fails when committedAt is unset. Both should work on a partly loaded statement, so it can be saved or logged.

Right now getContentValues calls financialAccount.getId() without a check. The existing comment even says it needs financialAccount to be set. A statement built from a cursor carries financialAccountId, but financialAccount stays null until setFinancialAccount runs. So saving a freshly read, modified statement throws a NullPointerException. The fix is to fall back to financialAccountId when the object reference is null. That is better than forcing every caller to resolve the account first, because the id is already the value being persisted. I'll update the comment to say this. toString has a related gap: it prints "null" for a missing changeAmount but dereferences committedAt directly. It should guard committedAt the same way.

getContentValues still dereferences changeAmount, withdrawable and committedAt. That remains a requirement there. The test should read a statement back, modify it, and assert that the "financialaccountid" in its content values equals the original deposit's id.